The offline record log sheet no longer builds against the current core and offline-support code. Its Hilt entry-point declaration is out of step with the sibling screens, and it builds its module sync item with a constructor argument name that no longer exists. It should compile again and keep opening the offline logs screen for the chosen module, with injection still working.

Today OfflineRecordLogSheet is annotated with bare @AndroidEntryPoint and extends BaseBottomSheet directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other offline-support and OCR screens, including OfflineRecordBottomSheet, OcrFormBottomSheet, ModuleSyncActivity and ModuleSyncFragment, now use the explicit form. They name the base class in the annotation and extend the generated Hilt_ class. So I pass BaseBottomSheetDialogFragment from cyvalixCore.base and extend Hilt_OfflineRecordLogSheet. The real base then comes only through that generated class. This also moves the sheet from BaseBottomSheet to BaseBottomSheetDialogFragment, and I still need to check that the members the sheet uses from its old base exist there. BottomSheetListener stays as an interface.

The "view all logs" click builds a ModuleSyncItem with displayNames. The model now takes displayName, so I rename the argument and keep the value from Constants.ModuleDisplayNames.getDisplayNames. When moduleName is null, no item is built, as before. A test should open the sheet with a module name and check that the intent to OfflineLogsActivity carries an item with the expected display name and module name. It should also confirm that the sheet's injected fields are set once it is attached.